Null and equality checks in the navigation lambdas go through a project-local helper class, support.Host, when the Kotlin runtime already provides the same null-parameter and equality checks. The duplication should go: these call sites should use the standard Kotlin runtime checks, so the checks behave consistently across the project and the local wrapper can eventually be dropped.

In ContextFunction, case 1 of the invoke switch validates its BackStackEntry argument with Host.checkParam(entry, "entry"). The z-index logic compares the ids of the target and initial entries with Host.areEqual, and a mismatch lowers zIndex by one while popping and raises it otherwise. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which already supplies Ref and Lambda to this file. The parameter name "entry" passed for the null check stays the same.

The alternative would be to keep Host and change its internals, but that keeps an extra layer that does nothing the runtime does not. ComposeFunction gets the same treatment, including Host.ensureInitialized becoming Intrinsics.checkNotNull, and it loses its support.Host import. Other users of Host probably exist, so I still need to search for them before Host can be removed. Areas to test: the areEqual path when an id is null, and a null entry, which should still throw with the parameter name "entry".